The H5 SSL error dialog still depends on helpers that the base library is changing or dropping: a pre-finish hook in `ActivityUtils` and a three-argument `ToastUtil.show`. The dialog should keep its copy-to-clipboard confirmation toast and its close-the-page behavior, using only the simpler base APIs.

Today the copy action in `H5SslErrorDialog` builds a string from the user id, the error text and the current time, puts it on the clipboard, and calls `ToastUtil.show("复制成功~", true, 0)`. The close button takes `ActivityStackManager.currentActivity()`, calls `ActivityUtils.onBeforeFinish(activity)` if the activity is non-null, and then finishes it. The base library is probably being trimmed along with this file, so the extra toast arguments and the `onBeforeFinish` hook are going away. I'll switch to the single-argument `ToastUtil.show` and call `activity.finish()` directly. I'll also drop the `ActivityUtils` import, since that was its only use in this file.

The risk is whatever `onBeforeFinish` did, perhaps cleanup or a transition, and what the `true, 0` toast flags controlled. I still need to check that the default toast looks acceptable and that no other caller depends on the removed hook. To verify: copying still shows the toast and fills the clipboard, and close still finishes the current activity without errors when it is null.